When the movie tab's list cannot be loaded, for example because the server is unreachable, the failure is not handled well. The user gets no clear error message, a pull-to-refresh can leave the spinner turning, and there is no obvious way to retry. The tab should instead stop the refresh and show the network error in its loading area with the progress bar hidden. Tapping that area should reload the list. Users should never be left facing a stuck, silent screen.

MovieFragment probably never overrides showError, or handles it only partly. So when MoviePresenter reports a failure, nothing stops refreshLayout and loadingView2 never leaves its loading state. I plan to override showError in the fragment. It will always call setRefreshing(false) on refreshLayout, then update loadingView2. Code -2 means "no data", so it shows the empty state with the server's message. Any other code shows the error with the message. A tap on either state reloads, which matches how the photo tab and the anchor strip behave. I guard both views against null, because the callback can arrive after the views are gone. I branch on -2 instead of treating every failure the same, because an empty result is not a network fault and should not look like one.

The test opens the main screen, stops the server, and switches to the movie tab. It waits until presenter.isLoading() is false, then pulls and waits again. It then checks three things: the refresh spinner has stopped, the text equals the string for R.string.net_error, and the progress bar is GONE. Finally it restarts the server, taps loadingView2, and waits for the adapter to hold 6 items. Several test classes already rebuild the stub server inline, so I am moving restartServer into AppTestBase. The retry test in this file then uses that helper and no longer needs the StubServer import.